The editor's content-change callback, EditorContentChangeReference, is built on an opaque base class named p8.g_2 and reads its target activity through an unclear field named o. It should rest on the standard Kotlin function-reference base and read the bound receiver by its standard name. The behaviour must stay the same, and the code must be readable and maintainable like its sibling references.

EditorContentChangeReference is a bound reference to NoteEditorActivity.onEditorContentChange. Its invoke casts the argument to String and checks it for null, while an empty string still passes. It then casts this.o to the activity and forwards the text to the view model's onContentChange callback. The base class p8.g_2 and the field o have unclear names, so nobody can easily tell what the superclass constructor or the field means. The sibling references for tool state and tool clicks are being moved to kotlin.jvm.internal.FunctionReferenceImpl in the same pass. This class should match them rather than keep a one-off base.

I'll extend FunctionReferenceImpl and read this.receiver in place of this.o. That base class's constructor probably takes a trailing int flags argument, so I'll pass 0 after the signature string, as the siblings do. The arity of 1, the activity class, the name and the JVM signature stay as they are. A test should bind the reference to an activity, invoke it with an empty string, and check that the view model callback receives it. It should also check that a null argument still fails the parameter check.